The generated Swagger UI page at /swagger-ui.html/ loads the spec from /q/openapi, but its logo and title link to a /openapi-ui address that the application does not serve, so clicking them breaks. They should link back to /swagger-ui.html instead.

The build-time step in BuildTimeClasses writes META-INF/swagger-ui-files/index.html by passing IndexHtmlCreator.createIndexHtml an options map. Today that map sets only Option.url to /q/openapi. Everything else falls back to the library's defaults, which probably include a /openapi-ui href for the logo link and the back link. Our app serves the UI at /swagger-ui.html, so those links lead nowhere useful.

Rather than rewriting the generated HTML after the fact, I'll set Option.selfHref and Option.backHref to /swagger-ui.html in the same map. That keeps the page generated in one place. Whether the library has other options that also default to /openapi-ui still needs a look. The class comment should then mention the logo and title links.

In ApplicationImplTest, the test for the swagger-ui.html page should check three things. The body should no longer contain /openapi-ui anywhere. It should contain the swaggerUiLogoLink anchor with href='/swagger-ui.html'. The existing url and bundle assertions should keep passing.